On the payment screen, feedback that the user needs never reaches them. If they tap "pay now" with no payment method chosen, with too little balance, or with online pay checked but no channel picked, nothing visible happens. The same goes for the payment time running out and for error text the server returns. Other screens (registration, doctor lists, top-up, WeChat pay result, success and review page, web pay flow) have the same silence. These messages should appear on screen as short notices, so users understand why their action did nothing.

Every user-facing message in PaymentActivity currently goes through Until.logMessage. Judging by the name, that call probably only writes to the log and never shows anything on screen. These are messages the user must see. In goPayNow, the validation branches use choose_pay_method, balance_not_enough and select_online_pay_method. In both server-response handlers, the failure branch passes along the server's message. When the countdown reaches zero, both the initial setup path and the timer's tick (minutes == 0 && seconds == 0) report pay_time_limited. Because of this, the pay button can be greyed out, or a tap can be silently ignored, with no explanation.

The fix is to route these calls through Until.showToast, keeping the same context and text arguments. That keeps each call site a one-token change. I am not changing logMessage itself to show a toast, because other callers may really want log-only behaviour, and changing its meaning would affect places I have not checked. The same swap is needed in RegistrationActivity, DoctorListActivity, SanchangDoctorListActivity, WXPayEntryActivity, JiFenChongZhiActivity, SuccessActivity and WebSameActivity, plus any other user-facing callers. I still need to search the rest of the project for these. Before switching the call sites, I need to confirm that showToast on Until accepts (Context, String).

There are two edge cases. The countdown tick runs inside a timer helper and uses context.context. A toast has to be posted on the main thread, so I need to check whether that tick is delivered through a Handler on the UI thread. In WXPayEntryActivity, the toast is followed immediately by finish(), so I should check that the toast still appears, which probably means using the application context. A server message may also be empty, and that would give a blank toast. A test should confirm that each goPayNow validation branch shows the expected string and does not start payment, and that expiry shows pay_time_limited exactly once when stop() is called.